The generated Dagger component for the merchant login verification screen, along with its sibling components, calls its scoping, instance-provider and null-check helpers through classes in an unnamed package with opaque names. Nobody can tell what those calls do without digging, and the component depends on that package rather than on the Dagger runtime the project already uses. I want these components to use Dagger's own standard runtime helpers instead. Behaviour must stay the same: the model and presenter are each created once per component, and nulls are rejected with the existing messages.

Right now the component wires its graph through three helpers whose names tell me nothing: `ec1.b`, `gc1.a` and `hc1.a`/`hc1.b`. The way they are used makes their roles fairly clear. `ec1.b` wraps the `MerchantLoginVerifyModel_Factory` and `MerchantLoginVerifyPresenter_Factory` results, so it is probably the scoping wrapper that caches one instance. `gc1.a` turns `builder.view` into the `viewProvider`, so it is an instance-backed provider. `hc1.a` guards the builder setters. `hc1.b` guards each `appComponent` accessor and takes the "Cannot return null from a non-@Nullable component method" message. Those are the exact roles of Dagger's `DoubleCheck.provider`, `InstanceFactory.create` and the one- and two-argument `Preconditions.checkNotNull`.

The problem is readability and dependency hygiene. This is Dagger-generated wiring, and anyone reading it expects the `dagger.internal` names. With opaque aliases, every reader has to trace each call to confirm that the model is really a scoped singleton. The component also leans on a package whose purpose is unclear. The sibling components (merchant login, student recharge pay, student card recharge confirm, and others) follow the same pattern, so I will change them all together and keep them consistent.

I am pointing the calls straight at `dagger.internal` rather than keeping the aliases and documenting them, or writing local wrappers. Wrappers would just be a fourth set of names for the same thing. The Dagger runtime is already what `Provider` and the factories are built against, so using its helpers removes a layer instead of adding one. The change is confined to the three imports and the call sites. The order of construction stays as it is: model provider, then its alias `bindMerchantLoginVerifyModelProvider`, then `viewProvider`, then the presenter provider. The comment explaining that ordering stays too.

The edge cases I care about all concern preserving behaviour. The builder's `appComponent` and `view` setters must still throw on null; `Preconditions.checkNotNull` throws a NullPointerException. Each `get()` that forwards to `appComponent` must still fail with the same message text when the parent returns null. I keep the string exactly as it is and only change the callee. `InstanceFactory.create` also rejects a null instance. That does not conflict with the existing comment, which says `Builder.build` has already rejected a null view before `viewProvider` is assigned. The one thing I have to be sure of is that `DoubleCheck.provider` gives the same once-per-component caching I believe `ec1.b` gave. If `ec1.b` did something different, such as not caching, the presenter's lifetime would change. I still need to check its body before I commit to that.

For tests, I want a built component to yield the same presenter and the same model on repeated `get()` calls from their providers. That pins the scoping. Passing null to `view()` or `appComponent()` on the builder should throw a NullPointerException. A stub `AppComponent` returning null from, say, `gson()` should make the matching provider throw with the "Cannot return null from a non-@Nullable component method" message. Finally, the project has to compile with no remaining reference to the unnamed package in any of the component files.